Demo2Procedure wraps `entity` in `(Entity)` casts before calling `m_6858_` in the speed/state check and before passing it to `m_20280_` in the idle-animal attract search. The variable probably already has that type, so the casts do nothing except add clutter and IDE/compiler "redundant cast" warnings. I want them gone, with both blocks behaving exactly as they do now.

In the speed check, the code calls `m_6858_` with false or true depending on `m_20069_`, `m_20096_` and whether `speed` is above 0.12. In the attract search, `m_20280_` is used three times: twice in the filter against `minDistanceSqr` and `maxDistanceSqr`, and once in the nearest-first comparator. Every one of those sites casts `entity` to `Entity`. The nearby code already calls `entity.m_20069_()` and `entity.m_20096_()` directly and compares `candidate != entity`, so `entity` is most likely declared as `Entity` already, and the cast is an identity cast. I still need to confirm that declaration in the method signature, because that is the one thing this cleanup depends on.

The fix is simply to drop the casts at those five sites. I don't want to widen or change the parameter type, since that would affect callers and is outside this cleanup. One thing to check is overload resolution: if `m_20280_` has another overload, such as one taking a position vector, the static type `Entity` still picks the same method with or without the cast. Nothing else should need to change. No new test is needed beyond a clean compile and the existing behaviour. The on/off state from `m_6858_` and the order and filtering of attracted animals should stay identical.